The parameters of GameMap.createScene are named initPosX and initPosY. The values really passed through to the scene manager are a speed and a wait multiplier, so every caller reading the signature is misled. Rename them to match their meaning. While there, tidy two spots in the map loading code that are needlessly verbose, without changing their behaviour.

createScene(int order, SceneData data, float initPosX, float initPosY) only forwards its two floats to sceneManager.createScene. As I understand the scene manager, they act as a speed and a wait multiplier, not as a start position. I'll rename them to speed and waitMultiplier so callers stop passing coordinates by mistake. The types and order stay the same, and I should check that the scene manager's own parameter order really is speed then wait multiplier. No caller needs to change. Clearing donotLoadActorIDs afterward stays as it is.

Two cleanups come with it. openSceneConfig builds a name in a StringBuilder with appendMixedIntFive, clears the builder, opens the asset, and then returns it if it is non-null and null otherwise. All of that is the same as returning openAsset of that string directly, so I'll collapse it to one expression. A null result still becomes a null return. The (byte) cast on dis.readByte() does nothing, because readByte already returns a byte. Behaviour should be the same in both cases. A test could load a scene config for a known order and check that a missing file still yields null.